The roll-call view model, and the other view models beside it, no longer line up with the app's network service. They reach the service through an accessor, and call it by method names such as getRollCallSites, getNotArriveTypes and queryBusRollCallManually, that do not match how the service is declared. The write-off view model even uses the accessor in a different form from the rest. The module therefore does not build. Each view model should call the service exactly as it is declared, so the app compiles and every screen keeps requesting the same data as before.

RollCallViewModel imports getAppApiService from the net package and calls it as a function inside each request block. It uses the names queryBusRollCallManually, queryBusRollCallScan, getRollCallSites, addArriveRecord, addNotArriveRecord, addTravellerRemarks and getNotArriveTypes. Each success callback assigns a separate LiveData through value. The comments rely on that callback running on the main thread. They also rely on the manual list (manualRollCalls) and the single scan result (manualRollCallResult) staying apart, and on arrive and not-arrive results going to separate LiveData.

The cause is naming drift between the view models and the service layer. The net package exposes the service as a property, appApiService, and the interface probably names its methods queryBusRollCallManuallyList, getRollCallSite and queryNotArriveTypeList. WriteOffViewModel refers to the accessor without parentheses while every other view model calls it. That inconsistency suggests the accessor and the call sites were never kept in step. I could add forwarding functions under the old names to the net package. That would leave two names for every endpoint and keep the mismatch alive. I would rather point each call site at the service as it is actually declared, in every view model that uses it: RollCallViewModel, WriteOffViewModel, ModifyNickNameViewModel, ExperienceFragmentViewModel, MineFragmentViewModel, DistributionViewModel and RegisterViewMode.

A rename is only safe if the parameter and return types still fit. I still need to check each renamed method against the interface. For example, getRollCallSite, despite the singular name, must still return whatever rollCallSites holds. queryBusRollCallManuallyList must still fit manualRollCalls. In DistributionViewModel, getCommissionList apparently returns a less specific type, so the result needs a cast to BasePageResponse<CommissionListReponse>? before it can be stored. That cast is unchecked, so I should confirm the response really has that shape. The request arguments, such as NotArriveType(productType), and the LiveData targets stay as they are. The threading assumptions also do not change, since the request helper and its callbacks are not touched.

The first check is that the module compiles. Beyond that, a test should stub the service and confirm three things. Each view model method calls the intended endpoint with its argument unchanged. Each result reaches the LiveData the comments promise. A scan result in particular must land in manualRollCallResult without replacing the manualRollCalls list.